The LinkRepository code is hard to read and maintain. It uses an unclear single-value type, r_2, with cryptic operators: y for error recovery, v for mapping and r_2.n for building an error. These should become the standard RxJava Single API with readable names. Other repositories in the codebase are being moved the same way. The behaviour must not change: each screen type still resolves to a link, and errors are still translated through errorMapper.

LinkRepository implements ScreenResultProvider. resultFor switches on the Screen subtype with no else branch. LatestTermsScreen goes to fetchTermsLink, which calls getLatestTermsAndConditions with the userId. TermsAcceptScreen goes to fetchDradeNor, which sends the screen name as a LinkRequest to linkForScreen. Both paths wrap failures through errorMapper.toApiError using y with r_2.n, then map the payload with v into a String. The names say nothing about what the code does. Since callers and the interface use the same type, I'll switch it to io.reactivex.Single and rename the operators to onErrorResumeNext, Single.error and map.

The order matters. Error handling comes before map here, so a failure thrown inside extractOtLink or extractTermsUrl (for example, TermsLinkMapper rejecting an empty URL) is not sent through errorMapper. I'll keep that order exactly rather than "tidy" it to match repositories that map first. The ScreenResultProvider interface has to change its return type together with this class. So do other implementations, such as FallbackDradeNorProvider, and consumers, probably including a CKIDService that already returns Single. Tests should confirm that each screen subtype still reaches the right service call, and that service errors come out as the mapped ApiError. They should also confirm that mapper failures keep their unmapped type.